Page rewriting breaks when the URLs involved contain `$` or `\`. This covers the server URL, the crawl URL, the site URL and links inside the page. Such characters are read as group references or escapes. The rewrite then throws or produces mangled output, for example a link like `/?$2` or a crawl URL containing a backslash. The injected base tag, the injected script variables and the resolved links should hold these values exactly as given. Crawling sites with such URLs needs to work.

In `rewritePage`, every substitution goes through regex `replaceFirst`. The link callback calls `all.replaceFirst("\\Q"+group+"\\E", newLink)`. The head and body insertions pass `"$1"` concatenated with raw strings built from `serverUrl`, `serverUrlMachine` and `crawlUrl`. In a replacement string, `$n` is a group reference and `\` is an escape. So a value such as `$2` asks for a group that does not exist, and a lone backslash is a dangling escape. Both throw. A `$1` inside a URL would silently pull in matched text. The pattern side has a problem too: wrapping `group` in `\Q…\E` fails if the link text itself contains `\E`.

I'll use `Pattern.quote(group)` for the pattern and wrap `newLink` in `Matcher.quoteReplacement`. For the head and body insertions I still need the leading `$1` to keep the matched tag, so only the appended literal text gets quoted, never the `$1`. One option is to escape just the URL variables. I'd rather quote the whole inserted literal, because none of it is meant to contain a reference. The only new import is `Matcher`, alongside the existing `Pattern`. The test should feed `$2` and `\` through the server URL and crawl URL inputs and a link like `/?$2`. It should assert that the base tag contains `"$2"` right before `<body>`, and that the script shows `'$2'` and `'\'` verbatim. It should also assert that the link resolves to `http://s/?$2`.